The home view ignores segments of type "content". Today such a segment falls to the default case and shows only its label, so editorial cards an editor puts there (for example a "Polecamy" section) never reach listeners. The wanted outcome is that a content segment shows its label followed by its content items as cards in a horizontally scrolling row. Tapping a card should open its link in the same way a link button in the home view does. For a logged-in listener, that means going through the account redirect.

MainScreenItems builds one home-view section per segment and picks the layout by segment type. "queue", "programs", "podcasts", "banner" and "links" each have their own rendering. Everything else goes to the else branch, which draws only Label(segment). A "content" segment therefore shows just a heading and nothing under it, even though the segment has a content list. That is the whole gap: there is no branch for the type.

I don't want to write a new card composable. I'll reuse the card rendering the project already has in LazyListBuilderLambda. Given a list, a click callback and a variant number, it yields a LazyListScope builder, and variant 5 falls through to its content cards. I pass that builder as the content of a LazyRow with 20.dp horizontal padding, inside a Column under the segment's Label, so the heading matches the other sections. The builder's return type is loose, so I need an unchecked cast to LazyListScope.() -> Unit. A short comment will say why variant 5 is used, since the number alone means nothing to a reader. The list is segment.content.orEmpty().filterNotNull(). A missing list then gives an empty row instead of a crash, and null entries never reach a card.

For the tap, I want the same behaviour as link buttons, not a separate URL-opening path. Otherwise the logged-in redirect with a nonce would be skipped. StringActionLambda takes a link and onLink and, when invoked, probably wraps the link the way a Link2 from a banner button is wrapped before it reaches onLink. A small private open(content: Any?) casts the item to Content and invokes StringActionLambda with its link and onLink. The callback's parameter is untyped because the builder hands items over as Any?. The cast is sound because only Content items go in. I also need to extend the class doc to describe the new segment type.

The test should log in as a listener and scroll the home list until the "Polecamy" segment settles near the top, because sections above it keep growing as their data loads. It should then check that the cards ("Festiwal na plaży", "Koncert w studiu") are present. Finally it should tap "Nowa ramówka jesieni" and assert that an ACTION_VIEW intent starts whose data is the account redirect URL wrapping the station article, followed by a nonce_token parameter.